In MyStringTypeHandler, the three getResult methods store the value read from the result set or callable statement in a local named "parameter". That name is misleading, because the value is a result, not a bound parameter. Rename it so the code reads correctly, without changing behaviour.

Each getResult overload in MyStringTypeHandler does the same thing. The column-name and column-index versions read a string from the ResultSet, and the CallableStatement version reads one from the statement. Each then trims the value if it is not null and returns it. In all three the local is called "parameter". That was probably carried over from a setParameter-style method, and it makes a reader think a bound input is being handled when the value is really fetched output. I am renaming the local to "result" in all three methods.

I am not pulling the null-check-and-trim into a shared helper, even though the repeated code invites it. The goal is only to make the code read correctly. A rename keeps the change small and leaves each method the same shape as before. Null still comes back as null, and other strings are still trimmed, so existing behaviour stays as it is. Nothing outside these methods has to change. If there are tests, they only need to confirm that trimming and null passthrough still work.